The no-argument constructor of DefaultContext is public, so anyone can create a context outside any parse when that should not be open to callers. The javadoc on namespaceMappings also fails to say why XML reading leaves it null. Both should be fixed so the class is not misused.

DefaultContext keeps a thread-local CURRENT, and its no-argument constructor makes a context outside any parse by delegating to this(null, new Parse(Utils.DEFAULT_LOG, null)). Because that constructor is public, outside code can build stray contexts with the default log instead of going through whatever path the class means to offer. I will make it private rather than deprecating it or adding checks, since the smallest fix is to stop it being reached from outside. Before that, I still need to look for callers in other classes or tests. Nothing else is meant to change with this, so any such caller has to be moved to the supported path.

The javadoc on namespaceMappings only says the loader adds the mappings to each object that receives a child, when the field is set. I will add why XML reading leaves it null. SAXSource already sets the mappings it reads, with their prefixes, on the objects themselves. If the field were set as well, the loader would add the same mappings again under new prefixes a0, a1 and so on. A test could check that objects read from XML end up with only their original prefixes, and no duplicates under a0.